The enrollment failure paths pass transition state and error codes as bare numbers, such as -3, -128, -110 and -118. A reader has to look up what each number means, and a wrong value is easy to slip in without anyone noticing. Replace these magic numbers with the project's named transition state and error-code definitions. Behaviour must stay exactly the same.

In AbstractEnrollmentBeanV2, when the Android for Work step throws, the code marks the transition failed before it rethrows. It calls updateTransitionState with -3 and -128 when AFWUtils.isTooManyActiveDevicesPerUserError(ex) holds, and with -3 and -110 otherwise. EnrollmentBeanV2 does the same with -3 and -118 for the Dalvavio container and Chrome security checks. These numbers carry the meaning of "completely failed", "too many devices per user", "general AFW error" and "client does not support the desired enrollment mode", but none of that shows in the code.

I'll import TransitionState and TransitionErrorCodes and use STATE_COMPLETELY_FAILED, ERROR_AFW_TOO_MANY_DEVICES_PER_USER, ERROR_AFW_GENERAL and ERROR_CLIENT_DOES_NOT_SUPPORT_DESIRED_ENROLLMENT_MODE. I need to check that these constants hold exactly -3, -128, -110 and -118, and that their types still match the updateTransitionState parameters. Any mismatch would quietly change the stored state or the error shown to the client. I'm reusing these shared constants so each meaning lives in one place. Other bare numeric calls to updateTransitionState probably exist elsewhere and are worth a search. A test should check that each failure branch still stores the same state and error code values as before.